Several screens now being built, including the upload list, download detail, a full-screen audit player and the quick-publish child rows, have no layout ids in the shared layout id holder. Code that goes through that holder cannot inflate them. Each of these layouts needs an entry so the holder stays the single place for layout ids.

LayoutResources is a final class of public static final ints. Each field is named after a layout and is set from com.soldelix.littlememory.R.layout. It already holds entries such as activity_trial, activity_update_storage and dialog_protocol, but it has nothing for activity_download_detail, activity_uploadlist, audit_full_screen_player, fragment_uploadlist, item_upload_memory or quick_publish_child_item. Callers that use this class instead of R directly therefore have no way to refer to those layouts. The fix is one field per layout, following the existing pattern: same name as the layout, value taken straight from R. Calling R directly from the new screens would skip the holder and break the one-per-name rule stated in its comment.

The matching XML layout files have to exist in the module. Otherwise the R references fail to compile, so that still needs a check. The new activities, fragment and adapters probably need to be wired to these constants as well. A simple test is that each new constant equals its R.layout value and inflates without error.